The local-book share detail screen tracks the same remote share task twice: once as the loaded content task and once as a separate "task info" copy. The data model mirrors this with two nearly identical task types. The screen also fetches its share-dialog background outside the theme manager that the rest of the UI uses, and the screen utilities offer two names for the same dp-to-pixel conversion. Each task should have one representation, the dialog background should come from the theme system like other themed drawables, and the duplicate conversion name should go. Sharing must behave exactly as it does today.

Right now the detail activity keeps two fields, `contentTask` and `taskInfo`. When the 0x55 response arrives with `errCode == 0`, the handler assigns both to the same `MBookContentTask` object. After that, every read goes through `taskInfo`. The share-success callback marks the topic shared and, if `taskInfo` is non-null, calls `DoUrlConnection` with `iReturnUrl` and `iType`. `shareTopic` falls back to `iTopicTitle` and `iTopicContent` when the given title or content is empty. In `BookShareMeta`, `MBookContentTask` is an empty subclass of `MBookTaskInfo`, which holds all the fields. The two names always point at one object, so the second field and the base type add nothing but a chance for them to drift apart.

I'll move the four fields into `MBookContentTask` itself, drop `MBookTaskInfo`, drop the `taskInfo` field, and read from `contentTask` everywhere. The two fields were set together in the same statement and nowhere else, so the null check in the share-success callback keeps its meaning. The alternative is to keep the base type and type the field as `MBookTaskInfo`. That keeps a layer that only one concrete class ever fills, and its doc comment already describes the same thing as the subclass. Other code may still refer to `MBookTaskInfo`, so I need to search the project and switch those references as well.

The share dialog gets its background from `DrawableFactory.getDrawable(R.drawable.bottomdlg_bg)`. Elsewhere, for example the store fragment's toolbar, drawables come from `ThemeManager.getDrawable`. I'll switch this call to the theme manager, which probably also makes the dialog follow the day/night theme like its neighbours, and remove the now-unused import. Whether `DrawableFactory` has other callers still needs a check before anything more is done with it. Likewise, `ScreenUtil.dip2px` only forwards to `dpToPx`. I'll remove it, change the store fragment's border width call to `dpToPx(2.0F)`, and grep for any other `dip2px` callers.

On edge cases: if the 0x55 request fails, `contentTask` stays null. The share-success callback then skips the URL call, just as it did with `taskInfo`. `shareTopic` reads the fallback fields only when a title or content is empty, and that dereference behaves exactly as before, because the object is the same one. The fallback logic itself is not changing.

A test should check three things. First, after a successful 0x55 response, a share success calls `DoUrlConnection` with that task's return URL and type. Second, with no task loaded, the topic is still marked shared and no URL is called. Third, empty share text falls back to the task's topic title and content, while non-empty text is used as given. It is also worth confirming that the dialog background still loads in both day and night mode and that the avatar border width in pixels is the same as before.